The calendar screen code has clumsy spots. It builds each scheme Calendar twice when marking dates. It also zero-pads the picked month with a verbose StringBuilder chain. The code should be simpler and easier to read, with no change to what the user sees.

When the check-in list loads, the loop over CalendarBean creates a Calendar `c` through getSchemeCalendar. It uses `c` only for its toString() key, then calls getSchemeCalendar again with the same year, month, day, color 0xFF40DB25 and empty text to get the value it stores. That is wasted work and reads as if the two objects could differ. Storing `c` itself under `c.toString()` gives the same map. The call takes the same arguments both times, so the scheme data handed to setSchemeDate should not change.

In onDatePicked, single-digit months are padded with `new StringBuilder().append("0").append(...)`. Plain concatenation `"0" + month` yields the same string. The length check stays as it is, so two-digit months still pass through unpadded, and tvDate and scrollToCalendar behave as before. This is part of a wider readability cleanup, with renames and similar tidying elsewhere, so nothing else depends on these lines. A quick check should confirm that months 1–9 show as "yyyy-0M", months 10–12 stay unchanged, and marked days still show the green scheme.